In the confirm-order screen's click handlers, the coupon-choice and free-shipping branches each fetch `data.detailList!!` several times into separate locals (`list2`, `list3`), even though `list` already holds that exact list. This makes it unclear whether different lists are being read. The handlers should read everything from the single `list` so the intent is obvious. Behaviour must not change.

In the coupon click handler I bind `list = data.detailList!!`, then bind `list2` to the same expression and pass `list2[position].totalCount` as "ShopId" alongside `list[position].coupons`. In the free-shipping branch of the next handler I do the same thing twice more: `list2` and `list3` supply `totalCount` and `couponText` to `requestShopDetail`. Every one of these is the same `detailList` reference. The comments already say that `position` indexes that list, the same one handed to the adapter. So the extra locals add noise and suggest a difference that does not exist.

I'll delete `list2` and `list3` and index `list` directly. This keeps one non-null assertion per handler, and the values passed to `IntentUtils.startActivityWithExtras` and `requestShopDetail` stay identical. The `sendTimePosition` assignment and the "该店铺不支持预订单" toast are untouched. I don't expect anything else in the file to need changing. A check that the extras and request arguments are unchanged for a given position is enough.